When updating a schedule with photos attached, the dialog closes and reports success before the last photo upload has finished. It should stay open until every selected photo has uploaded, so the caller isn't told the update is done too early.

Right now, when photosPathList is non-empty, uploadFlag is set to 1 before the upload loop starts, and each upload callback adds one. checkUploadFinishing compares the count with >= against the number of photos. Because the count starts at 1, it reaches n after only n - 1 callbacks, so the dialog is dismissed and the caller notified while one upload is still pending. With a single photo the count starts at 1 ≥ 1, so the check would pass on the first callback, which is fine in that case. From two photos up, it fires one callback early.

The smallest correct fix is to start the counter at 0, so it hits n exactly on the nth callback. I'd rather do that than switch the comparison to > n, which would keep an off-by-one baked into the meaning of the field. The field's doc comment and the inline comment both describe starting at 1, so they need to say 0 now. I should probably check whether failed-upload callbacks also increment the count, since otherwise a failure would keep the dialog open. A test should upload n ≥ 2 photos and assert the dismissal happens only after the nth callback.